Settlement screens are not getting correct responses because every settlement request is sent to the wrong target: the device IMEI is passed where the settlement service address belongs. Settlement queries and operations, such as the lading bill detail lookups, need to reach the settlement service so these screens show real data.

In this activity the lading bill detail screen fires two calls through conn.sendRequest. One is buildBillLadingQueryDefault, tagged REQUEST_BILL. The other is buildBillWarehouseQuery, tagged REQUEST_RECEIPTS. Both pass AppConfig.imei as the second argument. That argument is probably the destination the connection posts to, so the requests go to a device identifier and not to the settlement endpoint. The settlement service is what AppConfig.settleUrl appears to hold, and it should be used in its place. The request builders and the request codes stay as they are.

The same mistake appears in every settlement activity and listener that calls sendRequest. That includes the account info, invoice, sender, capital, warehouse receipt and settlement list detail screens. I am fixing all of them together rather than one at a time. I need to check that settleUrl is set before any of these screens can open, so that it is never null when a request goes out. A test should check that the settlement requests target settleUrl and that both REQUEST_BILL and REQUEST_RECEIPTS responses still come back to the right handler.